The generated view-binding classes for the user list rows find their views through an unclear helper, `t1.c_2.d`, rather than the ButterKnife utility the rest of the binding code is built on. In some classes the same lookup goes through yet another helper. The leaderboard user row binding, among others, should use the standard ButterKnife lookup, so that every binder reads and behaves the same way and fails clearly when a required view is missing.

Today the constructor of LeaderBoardUserViewHolder_ViewBinding fills five fields: the user thumb ImageView, the display name, user name and reputation count TextViews, and the follow MaterialButton. Each goes through `t1.c_2.d(source, id, description, type)`. That helper's name says nothing about what it does. The same pattern appears in the follow-user card and community feed binders, and the search user binder uses a `ViewFinder` class instead. I want these binders on one lookup, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, resource id, the "field '...'" description used in the error message, and the expected class. So each call maps one to one, and the ids, descriptions and types stay as they are.

In this file I write the fully qualified name instead of adding an import, which matches the follow-user card binder. The community feed binder imports Utils. Either works. What matters is that the `t1.c_2` reference disappears everywhere. The feed binder also uses `c_2.c` for an untyped view, so that needs the plain `findRequiredView` counterpart. I still need to check the Gradle setup to confirm ButterKnife's internal Utils is on the classpath. A test should inflate the leaderboard row layout, bind it, and check that all five fields are non-null and of the right type. It should also check that binding a layout without, say, `button_follow_user` throws with a message naming `mFollowUserButton`.